When the points balance comes back with a decimal part, the parsed value is wrong: "12.5" is read as 125, which inflates the user's points tenfold. Also, a non-numeric points value throws an unhandled NumberFormatException instead of telling the user something went wrong. The whole-number part should be used, and a bad value should show an error message.

Right now GetPointsListener takes the "Points" string and strips sign, decimal point and separator characters with one regex before calling Integer.parseInt. Removing the dot glues the fractional digits onto the integer part, so "12.5" turns into 125. "1,250" correctly turns into 1250. The surrounding try only catches the JSON exception. So a value like "abc" makes parseInt throw NumberFormatException, and that escapes the handler. I want to truncate at the first dot before stripping the other characters. A first replace of a dot followed by anything keeps only the integer part, and the existing strip then removes commas and signs. I keep that strip rather than rewriting the parse, so separator handling stays as it is.

For bad values I'm adding a separate NumberFormatException catch. It shows the "Unable to buy ticket. Please try again." toast through Utils.TOAST_ERROR_RESPONSE. I still need to check whether the progress dialog should be dismissed there as it is in the JSON catch. An empty integer part, like ".5", gives an empty string, which also lands in this catch. Tests should check that "12.5" gives 12, "1,250" gives 1250, and a non-numeric value gives the toast without a crash.